The track info dialog tests install their own Activity shadow that routes `showDialog` and `removeDialog` through Android's real implementation. Its comment says this works around Robolectric's stock behaviour. The result is that these tests no longer run against the same environment as the project's other Robolectric tests, and they depend on reaching into framework internals. I want the tests to drive the real activity under the stock Robolectric runner with no custom shadow, while still checking the dialog behaviour that issue 5 describes.

Right now the test class is annotated with a `@Config` that installs `ManagedDialogs`. This is a `ShadowActivity` subclass whose `showDialog(int, Bundle)` and `removeDialog(int)` call the framework's own methods through a `@ForType(Activity.class)` reflector interface whose methods are marked `@Direct`. The comment above it gives the reason. Robolectric prepares a dialog only when it first creates it, its `removeDialog` does not dismiss, and it saves no dialog with the activity. So the shadow swaps in the framework's managed-dialog logic wholesale. That is heavy machinery for one test class, and it is tied to how Robolectric shadows and reflectors work internally.

I plan to drop the shadow and the `@Config` and let `RobolectricTestRunner` use its default Activity shadow. That also leaves several imports unused: the reflector static import, `Activity`, `Bundle`, `Config`, `Implementation`, `Implements`, `ShadowActivity`, `Direct` and `ForType`. I will remove those. I am not changing the activity itself, so the tests have to hold up under stock behaviour.

Before I trust that, I still need to check the test bodies against the three gaps the comment lists. If a test opens track info for one track and then for another, the stock shadow may skip the prepare step on the second show. The dialog could then show stale metadata unless the activity removes and recreates it. If a test expects `removeDialog` to close a visible dialog, it could now see the dialog still showing. Any test that recreates the activity through the controller and expects the dialog to come back would also be affected. The tests should keep pinning down three things: the dialog text matches the chosen track, the progress dialog and the info dialog appear and go away as the context-menu flow intends, and both live and local sources behave correctly.